The list bindings use field names that say nothing about the views they hold. In the coordinator list binding, the plain frame is called `audioBar`. Screens also expect a standard `getRoot()` accessor, as other view bindings have, and this binding lacks it. The field should get a neutral name, and callers should reach the root view the usual way.

Right now `CoordinatorListBinding` stores the root, `audioBar`, `animation`, `recyclerView` and `toolbar`, and ignores the app bar and the trailing coordinator argument. The class comment claims it matches `ToolbarAnimatedListBinding` field for field. That stops being true once that class renames its fields to `empty`, `progressBar` and `rvFavorite`. So the comment should only promise the same views, not the same field names.

I rename the `audioBar` field to `frame`, because nothing marks this frame as an audio bar. I keep the constructor parameter names, so construction sites compile unchanged. I also keep the public `rootView` field and add a `getRoot()` that returns it, so existing readers of `rootView` still work. Any code that reads `.audioBar` on this binding needs a look and an update, probably in the screens that inflate it.

A test should pin down three things. `getRoot()` returns the exact instance passed as `rootView`. `frame` holds the constructor's `audioBar` argument. A null argument stays null, because there are still no checks.